The demo/flashcard screen is out of step with the rest of the app. It still points at helper classes, method names and window-insets calls that the other screens (answers, achievements, favorites) no longer use. It also checks favourites against the wrong field of a stored favourite record, so cards the user has favourited may not show as favourited. The screen should build against the project's current data, XML and transition helpers. It should use the standard AndroidX insets API like its sibling screens, and it should mark exactly the cards whose word is in the favourites table.

Right now the demo activity imports FavoritesDb from a bare `data` package and opens the favourites table through `quiz.LangTableOpenHelper`. It builds its word rows with `XmlDataHelper.readTableEntries` and `XmlDataHelper.getLanguageTableName`. For insets it reads `m0_2.a` into an unused `viewMap` local and then calls `j0.b0_2.u(rootLayout, listener)`, whose purpose is unclear from the names. For animations it calls the shared `ActivityTransitions.backTransition` and `forwardTransition`. The other activities are being moved off each of these: VCFavorites imports `app.data.FavoritesDb`, and they all switch to `ViewCompat.setOnApplyWindowInsetsListener` and screen-specific transition methods. Left alone, this file probably no longer compiles against the shared helpers.

The fixes are mostly one-for-one. FavoritesDb comes from `app.data`, and the helper that deletes from `lang_table` becomes `app.quiz.LangTableHelper`, with the same constructor arguments ("lang_database", null, 1). The three row reads become `readEntriesForKeys`. The user-language resource name comes from `getWordsResourceName(userLanguage)`. The literal "z_app_language" and "z_wordsp" names stay as they are. The mapping comment still holds: one map per app-language row, with "u" and "p" left absent when no row has a matching "i".

For insets I call `ViewCompat.setOnApplyWindowInsetsListener(rootLayout, listener)` and drop the dead `viewMap` local. The InsetsPaddingListener keeps its four initial paddings and its mode value of 11. The other screens use exactly this AndroidX entry point, so I prefer it to keeping the unclear call. I import `androidx.core.view.ViewCompat` in place of `j0.m0_2`. I still need to check whether the `WeakHashMap` import in this file is used anywhere else before I touch it.

Transitions move to `backTransitionDemo` and `forwardTransitionDemo`. This matches how VCAnswers, VCAchievements and VCFavorites each get their own method. The API 34 guard stays the same, and so does the `overridePendingTransition(slidein_left, slideout_right)` fallback for older versions. I need to confirm that ActivityTransitions really exposes the demo variants with an Activity parameter.

The behavioural fix is in the favourites matching. The loop compares each of the first `cardCount` cards' `ListItem.id` against `FavoriteRecord.id`. The card id is the word's language id, while the record's `id` is probably its own row key. If so, the comparison rarely or never matches and no stars light up. Comparing against `langId` lines up the same kind of key. The loop limits stay as they are: it checks every record but only the first `cardCount` cards, and `favoriteFlags` is reset to `cardCount` false entries beforehand, so indexes line up with cards. Duplicate records for one word just set the same flag twice, which is harmless. I should also confirm that the deletion path filters `lang_table` on the same id the card carries, so adding and removing stay consistent.

A test should open the demo with a set in which some words are favourited. It should assert that exactly those cards' flags are true and the others are false, including when a favourite record's own id happens to equal another card's id. It should also cover removing a favourite and checking that the row is gone from `lang_table`. Beyond that, it should verify that the root layout's padding grows by the system-bar insets, and that on API 34+ the demo-specific forward and back transitions run while older versions keep the slide pair.